The test harness that drives the app under Robolectric can start the app, tap, type and go back, but it cannot sign a member in through the app's own login dialog. Tests that need a logged-in member therefore cannot reach that state the way a real user does. A single step is wanted that logs a member in with an email and password, just as from the left drawer.

Today the harness object offers start, settle, find, tap, type and back, so a test could in principle open the login screen and fill it in by hand. But the email and password fields are custom views, and the text has to go into the EditText found under R.id.inputField inside each one. Repeating that in every test is fragile. I'll open the dialog with NavigationManager.toLogin(LoginSrc.LeftDrawer), which routes through nav://login the way the drawer does, instead of building the fragment directly. Then I'll set both fields and tap "btnContinue".

The catch is the app's tap debouncer. It ignores a tap that comes within 600 ms of the previous one, and the clock's start counts as one. So right after start, the continue tap could be dropped silently. Before tapping I'll idle the main looper for one second. A test should check that the member actually ends up logged in: the server sees the auth request, and the app holds the member's state afterwards.